In MealPlannerTest, two tests each build the same fixture inline: a 300-calorie "Running" exercise-plan row for today's date, inserted after the home screen opens. These are the copy/paste-a-day workout test and the exercise-card test. The duplicated setup can drift and makes the tests harder to read. I want that fixture defined once and shared, with both tests behaving exactly as they do now.

Right now aCopiedDaysWorkoutIsPastedWithItsCalories and exerciseCardShowsTheDatesWorkouts each build the fixture by hand. They create a StepsAndExerciseData with exercise "Running" and calorie 300, wrap it in a DietAndExercisePlan for date(0) with diet type "exercise_plan", call openHome(), and then insert the row through planner.mDietPlanAndExerciseDao. The order matters: the insert comes after openHome() because the planner and its DAO only exist once the home screen is up. Any shared setup has to keep that sequence.

I'll pull the setup into a private helper, openHomeWithARunPlannedToday, with a short doc comment, and have both tests call it first. I'm not using a @Before method because other tests in the class probably don't want this row and may call openHome themselves. A helper keeps the fixture opt-in. The tests keep their own steps after the setup: selectDate(1), selectDate(0), copy_this_day in one, and the visibility checks on the exercise card in the other. Their assertions stay untouched, so they should pass exactly as before. I also need to check that no other test in the file builds the same row inline and could use the helper.